The "backpets" mod namespace is typed out as a literal in several places: each registry's DeferredRegister and the ModLoc helper. If the id ever changes, some copy can be missed and registrations drift out of step. Every place should take the namespace from the mod's single id.

Right now ModEntities creates its entity-type DeferredRegister with the literal "backpets". ModItems, ModSounds and ModMenus do the same, and ModLoc passes "backpets" to ResourceLocation. These are separate copies of one fact. A typo or a rename in any one of them would put entries under a different namespace than the rest, and that would likely only show up at runtime, as registry objects that fail to resolve or assets that go missing. The Backpets main class exposes an id field, so I'll reference Backpets.id in every one of these spots. That is simpler than adding a new constants holder.

I need to check that Backpets.id is a static constant equal to "backpets", so the resolved namespace stays the same. I also want to make sure referencing it from the registry classes doesn't cause a problematic class-init order. A quick test should assert that ModEntities.reg, the other registers, and a ModLoc all resolve to the "backpets" namespace.